Several Robolectric tests each carry their own copy of the same boilerplate. Each has a hand-rolled loop that sleeps, idles the main looper and polls until a condition holds. Each then scans BackendStandIn.received() for a request by path suffix. This duplication is noisy and easy to get subtly wrong. The tests should state what they wait for and what request they expect, and behave as they do now.

In AnalyticsServiceTest the upload check polls up to 100 times. Each pass sleeps 100 ms, idles the main looper, and rescans every received request, keeping the last one whose path ends with "angel_bee". Other tests repeat this with small variations. Some idle before sleeping. Some poll a UI condition and only afterwards scan the received requests. The ArqProfile test lowercases the path before matching. Some build the same trading LoginCredentials inline. The shared test-support class will provide waitFor, wasSent, lastRequest and signInTrading, and each test will call those instead.

For this test I will wait until wasSent("angel_bee") holds, then take lastRequest("angel_bee"). I keep assertNotNull so a timeout still fails with a clear message. I need to check that lastRequest matches by suffix and returns the latest match, as the old loop did. I also need to check that waitFor idles the main looper and keeps a comparable bound. After that, the shadowOf and Looper imports may be unused here and should be checked. The existing body and stored-event assertions stay as they are and still cover the behaviour.